Two problems in the X5 web view screen. If the user denies the camera permission when a page asks for a photo, the app still tries to launch the camera and the file chooser is never resolved. Also, pressing keys other than back can close the screen. A denied permission should cancel the pending chooser cleanly, and only the back key should ever finish the activity.

In `onRequestPermissionsResult`, when `requestCode == 1` the code builds an `ACTION_IMAGE_CAPTURE` intent and proceeds without looking at `grantResults`. A denial therefore still leads into the capture path. The web page's file callback is probably never answered, which would leave the upload input stuck. I'll check that `grantResults` is non-empty and that the first entry equals `PERMISSION_GRANTED`. If not, I'll invoke `ChooserCancelListener.onCancel(null)` and return, so denial takes the same route as a dismissed chooser. An empty array covers an interrupted request. I'm assuming `onCancel` tolerates a null dialog, so I should verify it doesn't dereference it.

In the key handler, the `else` branch finishes the activity for any key that isn't a back press with history. I'll narrow it to `KEYCODE_BACK`, so back either goes back in the web view or finishes, and other keys no longer do.

Tests should cover three things: denial cancels the chooser and starts no camera, a grant still launches capture, and a non-back key leaves the activity open.